The injected fields of MyVideosPresenter are being renamed to the m-prefixed style used by the other "My…" presenters, but its members injector still assigns the old names, so it will no longer compile. The injector needs to set the renamed fields so injection of the transformer, analytics, content-item utilities and screen-data factory keeps working.

Right now the static setters in MyVideosPresenter_MembersInjector write instance.transformer, instance.analyticsManager, instance.contentItemUtils and instance.screenDataFactory. Once the presenter's fields become mTransformer, mAnalyticsManager, mContentItemUtils and mScreenDataFactory, those assignments point at fields that no longer exist. The one easy slip is injectMyVideosTransformer: its method and parameter names follow the type MyVideosTransformer, but it writes a field called only transformer. So the new target is mTransformer, not mMyVideosTransformer. The class Javadoc states that mapping, so I'll update it along with the code. The MyRecipes, MyBoards and MyRecipeCollections injectors are getting the same treatment in the same pass.

I'm keeping method names and parameter names as they are. Callers of these static setters probably use the method names, so only the assignment targets and the comment move. The renamed fields still have to be non-private for these direct writes to work. The presenter itself, and any other code reading the old names, still needs a check. A test should build the presenter through injection and assert that each of the four m-prefixed fields holds the exact instance passed in.